The app never gets closed or restarted after a long stay in the background. Users who leave it for a long time and come back land on stale state. We want this: after ten minutes in the background the app closes, and returning after at least that long brings the user back to a freshly restarted app. A short absence stays untouched.

Right now onStateChanged in PPVActivityLifecycleLister only logs the event, the activity and the current navigation destination label. The class already has createCloseAppTask, and probably cancelCloseAppTask, saveTime, getTime, resetTime, restartApp and a lastOnStopTime field, but nothing reacts to lifecycle events, so none of that is ever used. My fix is to branch on the event inside onStateChanged and reuse those helpers rather than write new timing logic. On ON_STOP I record the current time, persist it and schedule the close task. On ON_START I cancel the pending task, read the saved time and clear it. If that time was positive and at least Constants.MAX_BACKGROUND_TIME_BEFORE_RESTART has passed, I restart. On ON_DESTROY I cancel the task so a timer can't fire against a dead activity.

The leaveTime > 0 guard covers a first start with no saved time, and it relies on resetTime leaving a non-positive value. Clearing the time before the check means only one restart per return. I still need to confirm the constant exists and holds ten minutes. Tests should check three cases: a short background stint does nothing, a return after the limit restarts the app, and a start with no saved time is ignored.